Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. This happens in the account manager test and the two address tests. The method appears to already return an AlertDialog, so the casts are redundant. They add noise, may trigger redundant-cast warnings, and in one address test they are the only reason an import is kept. I want these tests to use the dialog directly with no change in behaviour, so the test code stays clean and reads the same way across files.

In the account manager test, each sex-picker interaction fetches the newest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. Some call sites store it in a local so they can pass it to shadowOf(dialog).clickOnItem(1) and later press BUTTON_POSITIVE. Others cast inline and immediately call getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE. The same pattern shows up in MineAddressActivityTest and MyReceiverAddressAddActivityTest.

The casts only make sense if the static method returns something wider, such as a plain Dialog. I believe the Robolectric version in use declares it as returning android.app.AlertDialog, so the cast does nothing. I'll check that signature before relying on it. If the return type were wider, dropping the cast would break compilation at every call site, and that would show up right away. Removing the casts is the smallest fix. Wrapping the lookup in a helper would only add a new name for something the library already provides.

The locals typed as AlertDialog stay as they are, because the assignment needs no cast. That means android.app.AlertDialog is still imported wherever a local is declared, which includes this file and MineAddressActivityTest. In MyReceiverAddressAddActivityTest the only use was inline, so its AlertDialog import can go once the cast is removed. Nothing changes at runtime: the same dialog object is returned and the same buttons are clicked. The assertions on the "女" and "男" labels, the callsEnded wait and the relaunch checks stay unchanged and still pin down the behaviour. The tests only need to compile and keep passing.